The request-payment analytics events go by the type name PaymentAction3. That name says nothing about what the events are for, and it is confusing next to other payment actions. Give them a descriptive name that ties them to the request flow, without changing any tracked event or its properties.

The request confirm fragment tracks two events through this sealed type. Dismiss fires when the user adds more recipients, and Cancel fires when an amount field loses or gains focus. RequestPaymentTracker checks `event !is PaymentAction3` and branches on each subtype to pick the Mixpanel event name. The view models also emit ConfirmRequest, Reset, ReceiveAmount and CompleteRequest, and a couple of files import the type under the aliases PaymentAction and PaymentEvent. Nothing is wrong with how it behaves. The only problem is the opaque numbered name.

I'm renaming the type itself to RequestPaymentAction. Adding a typealias would leave the old name around. Every reference has to move together: the plain imports, the aliased imports (they keep their local alias names), and the tracker's type checks. Otherwise the build breaks. The tracker's event strings, such as "Click Add More Recipients Button", stay as they are, so nothing changes in analytics. A tracker test should confirm that each subtype still maps to the same event name.